The shared click listener that handles the back button in the video screen and the "watch an ad" button in the remove-ads dialog is out of step with the rest of the app. It still refers to an older ad-offer dialog, its binding and a helper package, and it reaches directly into the activity's back dispatcher field. It should work against the current remove-ads dialog so tapping "watch ad" shows the loading label on the right button.

Right now ClickAdapter casts its target either to VideoActivity, where it calls onBackPressed on the activity's mOnBackPressedDispatcher field, or to AdOfferDialog, where it reads a DialogAdOfferBinding and sets R.string.loading_ad on a field called button. The dialog the main activity and the rewarded-ad callback actually use is RemoveAdsDialog. Its binding is RemoveAdsBinding from app.databinding, and the watch-ad button on it is buttonWatchAd. The Intrinsics helpers now come from kotlin.jvm.internal. So this listener points at types and a field that no longer line up, and the label would not land on the watch-ad button.

I'll switch the cast, the DEFAULT_VALUE reference and the binding type to RemoveAdsDialog and RemoveAdsBinding, and set the loading text on buttonWatchAd. That matches the button the ad-failure and reward paths reset to R.string.remove_ads_24. For the back action I'll go through getOnBackPressedDispatcher(), as BaseThemedActivity now does, instead of touching the field directly. The null check on binding and the weak activityReference lookup stay as they are. A test should check two things: a click routed to the dialog puts the loading label on the watch-ad button, and a click routed to VideoActivity still triggers the back dispatcher.